The server engine does not keep track of which users are currently logged in. After a login it just hands the session back to the caller and forgets it. Other parts of the client need a way to get an existing, still-valid login, preferably the oldest one. Logging out must drop that session again so that a session that is already gone is never returned.

Right now the login method builds a LoginSession, logs "Benutzer … angemeldet" and returns it inside a LoginResult, and the engine keeps no reference to it. Logout calls the service, logs "abgemeldet", and turns a ServiceException into a RemoteException. So the engine has no way to answer "which session is still active?". I want to keep the sessions in a list in login order, which makes the oldest one the first element. I'll use a CopyOnWriteArrayList, like the listeners field already does, because logins, logouts and lookups can come from different threads and writes are rare.

The session is added only after login fully succeeds, just before the result is returned. Removal goes in a finally block, so the session is dropped even if the server-side logout throws. Otherwise a session the user meant to end would keep being handed out. The accessor returns null when the list is empty. A test should pin down three things: the oldest session comes first after several logins, a failed logout still removes the session, and the accessor returns null once every session is logged out. Callers of the new accessor still need a look to make sure they handle null.